The network test's probe is split across two places. TripRepository.fetchTripData, which is documented as the probe of one target, only forwards to a top-level helper, and the failure classification likewise forwards to Logger. Readers have to chase the real logic through several files. The probe should live in one place, where its documentation points, and its behaviour should not change.

Today the probe file holds probeTarget. It creates a NetworkSample for the target with Fault.none and 0, fills it from the active network via describeNetwork, and builds a NetworkClient from ServerSetting.client with a NetworkTimingListener on the sample and a 15-second callTimeout. It then routes probeUrl(target, city) through ServerSetting.route with a fresh AppConfig and returns fetchAwait's result. fetchTripData is a one-line forwarder to this, and classifyFailure forwards to Logger the same way. I'm folding the body into fetchTripData itself (its parameter is named query, so probeUrl gets query) and moving the fault mapping out of Logger, so the probe sits where its comment says. I'm not adding another wrapper.

In this file that leaves probeHost, probeUrl and describeNetwork; fetchTripData still calls probeUrl and describeNetwork, so those must stay public. AppConfig, TimeUnit, NetworkClient and toHttpUrl were only used by probeTarget and can go from the imports. I still need to check the project for any other caller of probeTarget or Logger.classifyFailure. A test should confirm the sample still comes back with the network description filled in, the same URL including the Uri-encoded city, the 15-second call timeout, and the same fault mapping, including "Canceled" network errors being treated as cancelled.